The `ShapeStateHolder` code that builds a `ShapeModel` casts its four corner fields to a type from an image-loading library with an unclear name, `com.bumptech.glide.c_2`, instead of to the material shape corner type. The casts should target the real corner treatment type, so the builder gets correctly typed corners and the code reads clearly.

Right now the method creates a `new ShapeModel(0)` and copies this holder's corner treatments and sizes into it. The sizes are cast to `CornerSize`, which fits the shape domain. The four corner fields, though, are cast to `com.bumptech.glide.c_2`, a name with no clear meaning and from an unrelated package. That is probably what breaks the assignments: `ShapeModel`'s corner fields are most likely typed as `com.google.android.material.shape.CornerTreatment`, so these casts either fail to compile or cast to the wrong type. I'll change all four to `CornerTreatment`, written out in full to match how the type is named in the corrected casts. I won't add a wrapper or copy step, because the comment says the builder shares the same instances on purpose.

Other places probably use the same odd type for corners, such as the field declarations or other builders, and those still need a look. A test should build a model from a holder with set corners and check that each builder corner is the same instance, not a copy.